In the mission screen, the field that counts down how long a status message stays visible is just called `msg`. That reads like the message text itself, not seconds remaining. It should get a name that says it is a countdown, with no change in behaviour.

The float `msg` holds the seconds left before the status line goes back to its default text. A claim handler sets it to 2.5 after calling `say`. Then `update` decrements it each frame, and it restores "New missions every day" once, on the frame the value crosses zero. The comment above the field explains this, but the name alone suggests a string or message object. That makes expressions like `msg -= dt` and `msg = 2.5f` read oddly next to `say(...)` calls. I am renaming it to `msgLeft` so the unit of time and the countdown meaning show at each use.

This is a pure rename. The declaration, the assignment in the claim handler, and both uses in `update` must all change together. The field is private, so no other file depends on it. The `msg > 0` guard and the single reset at zero stay the same. A test would only need to confirm the status line still reverts once after about 2.5 seconds.